In the menu list, a row's icon sometimes disappears after scrolling. It happens when the row earlier showed a menu item that had no icon. Items that have an icon should always display it, no matter which item was shown in that row before, so the menu looks consistent.

In MenusAdapter's bind logic, an item without an icon gets menuitem_icon hidden with hide(true). The other branch sets the image resource and a SRC_IN colour filter, but nothing makes the view visible again. RecyclerView reuses view holders, so a row that was hidden for an icon-less item keeps that hidden state when it is rebound to an item that has an icon. The fix is to call the existing show() extension first in that branch. That covers every path: hide on one side, show on the other. Resetting visibility in onViewRecycled would also work, but it splits the state across two places and is easier to miss.

The BulletItem unbind follows the same idea. It resets the view, not the model, so that unbinding no longer overwrites item.resource. A test should bind a holder to an icon-less item, rebind it to an item with an icon, and assert that the icon is visible with the expected image.